In my published-items list, a row for an item with no pictures sometimes shows another item's photo when the list scrolls. Recycled rows should instead show the placeholder, and no late-arriving image meant for an earlier item should land on them.

In MinePublishAdapter's convert, when item.fannex has entries I load the first one into iv through GlideUtils.loadNetWorkImage, passing R.drawable.default_bg_72. When fannex is null or empty I do nothing to iv. A recycled ImageView therefore keeps whatever the previous item put there. A request still in flight for that previous item can also finish later and paint over the row. The fix is an else branch that calls Glide.with(getContext()).clear(iv). That cancels any pending load tied to the view and drops its current resource, so the row shows no photo from another item.

Setting a drawable by hand would not cancel the pending request, so clear is the right call. Whether clearing leaves the placeholder visible depends on what the layout or GlideUtils sets, and that still needs a look. HomeCatAdapter has the same recycling problem with its SimpleTarget loads and gets a matching fix. A test should bind an item with an image, rebind the same holder to an item with no images, and check that no image from the first item appears on the row.